The item and creative-tab registry classes are being respelled with a capital "S" in "MoreStuff", to match the mod's name. The armour tick procedures and armour item classes still refer to the old "Morestuff" spelling, so the project will not compile once the rename lands. This file, the eternity chestplate tick procedure, is one of them. Every reference to the items registry here should use the new spelling, with no change to armour behaviour. The full-set checks, Auric Soule branching and effect durations must work exactly as before.

Each tick, EternitychestplatetickeventProcedure does its work only when the entity is not null, and it resets the chestplate's damage value to zero. It then checks whether all four eternity pieces are worn by comparing the items in FEET, LEGS, CHEST and HEAD against the ETERNITY_BOOTS, ETERNITY_LEGGINGS, ETERNITY_CHESTPLATE and ETERNITY_HELMET entries of the items registry. If the entity also has AURIC_SOULE, it applies the stronger bonuses, including INVINCIBLE for 60 ticks at amplifier 1, refreshed every tick. Otherwise, with the full set but without Auric Soule, it applies the weaker branch, which starts with FLIGHTADEPT for 1800 ticks. All eight item lookups go through the single imported class MorestuffModItems.

The need comes from the rename of the registry classes. The items registry and the tabs registry are moving to the "MoreStuff" spelling. The same switch is happening in the celestial and void chestplate procedures and in DirtArmorItem, which uses the tabs class. Once the class is renamed, the old import no longer resolves and this file fails to compile. So this is a compile fix. It makes no gameplay change.

The fix is to change the import to MoreStuffModItems and update the eight qualified references that use it. I'm leaving MorestuffModMobEffects alone. That class is referenced here for AURIC_SOULE, INVINCIBLE and FLIGHTADEPT, and the sibling procedures keep the old spelling for it too, so the effects registry is not part of this rename. Renaming it here would break the build the same way this fix is meant to prevent. Another option would be to keep the old class name around as an alias, but Java has no type aliases. A wrapper class would need every static field mirrored, which adds code for nothing. Updating the call sites matches what the sibling files do.

There are a few things to watch. The mixed casing is easy to get wrong: the file will import both MoreStuffModItems and MorestuffModMobEffects, and a blanket find-and-replace on "Morestuff" would wrongly catch the effects class. I also need to leave the branch order and conditions untouched. The Auric Soule branch has to stay first, because the plain full-set branch is an else-if and would otherwise hide it. The pattern variable names such as _livEnt1, _livEnt334 and the rest stay as they are, since each is scoped to its own instanceof expression.

Other files also depend on the renamed classes. Beyond the celestial and void procedures and the dirt armour item, there are probably more references to either registry class under other packages: item classes, recipe or loot hooks, client setup and the main mod class. I still need to search the whole source tree for both the items and the tabs class. Any of them left on the old spelling will stop the build, so a full compile is the real check. The registry classes themselves also need their file names to match the new class names.

Behaviour has to stay exactly the same, so a test should pin that down. With all four eternity pieces and Auric Soule, the stronger branch should fire, including INVINCIBLE at amplifier 1 for 60 ticks. With the full set and no Auric Soule, FLIGHTADEPT should be applied for 1800 ticks. With any piece missing, neither branch should fire, though the chestplate's damage should still be reset to zero. Beyond that, the project compiling cleanly with no remaining references to the old items or tabs class name is the most direct check.